The success callback parameter on our Observable `execute` helpers is spelled `oNext`. Every caller that uses named arguments has to write the typo, and it breaks the usual RxJava naming of `onNext` next to `onError`. Please call the parameter `onNext` on both the extension and the function form, so call sites read naturally and match the rest of the API.

Right now `Observable<T>.execute` takes `oNext` and `onError`, both nullable `Consumer`s. It subscribes on `Schedulers.io()`, observes on the Android main thread, and forwards each emission or error to whichever consumer is present. The `@JvmName("executeOf")` function form passes `oNext` straight through, and `executeWithDefault` calls `execute(oNext = { ... })`. The name is just a typo with no effect on behaviour. I rename it to `onNext` everywhere in this file, including the named argument inside `executeWithDefault`, and leave the subscription logic alone.

Kotlin parameter names are part of the source API for named arguments, so renaming breaks every caller that writes `oNext =`. `DeviceFragment` calls `weatherApi.lastDataString(deviceId).execute(oNext = { ... })` and has to switch to `onNext`. There are probably other call sites too, so I'll search the project for `oNext` and update them all. Positional callers and Java callers of `executeOf` don't depend on the name, so they need no change. I could keep a deprecated overload that takes `oNext`, but since it's a typo fix inside the project, a clean rename is simpler. The compiler catches anything I miss, so a successful build is the main check. Beyond that, a small test that `execute(onNext = ...)` still delivers values and errors on the expected schedulers would pin down behaviour.